In the order-coupon journey test, the step that waits for the coupon to be ticked does not check whether it is ticked. It counts how many times the backend has received POST /coupon_popup_order and passes once that count reaches four. That ties the test to the client's request pattern and says nothing about what the user sees. The wait should pass when the first coupon's checkbox on the select-coupon screen actually shows as checked. This applies to both scenarios in the test.

Both scenarios tap rb_coupon in the first row of recycle_overlay on SelectCouponActivity and then wait on backend.log(), filtering for "POST /coupon_popup_order" and requiring at least four entries. That count is a proxy. If the app adds or drops a popup call, or the four requests arrive before the adapter rebinds the row, the wait either hangs or passes early. The next step, app.click("ll_ok"), then runs against a selection state the test never confirmed. The real goal of the wait is "the coupon is selected", so the condition should read that from the UI.

I'll find recycle_overlay through app.find and cast it to ViewGroup. I'll take child 0, which matches the row index passed to tapIn, then look up R.id.rb_coupon inside it and check isChecked() on it as a CheckBox. That needs imports for ViewGroup, CheckBox and com.solnelio.R. I'll use the same expression in both scenarios so they stay in step. The row is the first child of the list, so getChildAt(0) should be non-null while the list is visible. I should still look at whether rb_coupon is really a CheckBox and not a RadioButton, given the "rb" prefix. If it is a RadioButton, the cast will fail. The rest of each scenario keeps its existing checks: the "- ¥300" text and, in the first scenario, the total dropping by 300.